The helper that works out a file's display name from a content URI repeats the fallback to the URI's last path segment in two separate branches. It should be restructured so the fallback lives in one place, with the same results for every case.

Today `getDisplayName` queries the content resolver inside a try-with-resources block. If the cursor is null or `moveToFirst()` fails, it returns `uri.getLastPathSegment()`. If the `OpenableColumns.DISPLAY_NAME` column index is negative, it returns the same thing through a ternary. Otherwise it returns `cursor.getString(nameIndex)`. Having the same fallback in two places makes the method harder to read and easy to change in one place and not the other. I'll invert the guard so the method only returns early on the success path, when there is a row and a valid column index. Every other case then leaves the try block and reaches a single `return uri.getLastPathSegment()` after it. Leaving the block still closes the cursor.

Behaviour has to stay identical, so tests should cover four cases: a null cursor, an empty cursor, a cursor without the display-name column (all three fall back to the last path segment), and a cursor with the column (returns its value). A null stored display name still comes back as null, as it does now. Whether it should fall back instead needs a separate look. Nothing else has to change.